In CarImageScreen, the comment in the tab selection listener explaining how the pager and tabs keep each other in sync runs past the line width the rest of the file keeps to. I want it rewrapped to fit that width, with its wording and the code's behaviour left unchanged.

In onTabSelected, a two-line comment explains that the pager and the tabs drive each other. A swipe selects the tab in onPageSelected, and selecting a tab moves the pager to the same index through viewPager.setCurrentItem(tab.getPosition()). The first line of that comment is noticeably longer than the comment lines just below it, such as the one about SetTabTitledata giving every tab an icon. That makes the block awkward to read in a narrow editor or in side-by-side review.

I am only moving the break so that "onPageSelected, and selecting a tab moves the pager to the same index" starts the second line. Every word and the indentation stay as they are. Nothing executable changes: the setCurrentItem call, the tabIconColor lookup and the rest of the listener are untouched. So no other code needs to change and there is no behaviour for a test to pin down. A build that still compiles is enough.